The install-referrer listener and the Firestore dispatch path depend on a local `referrer.ReferrerClientImpl` class with unclear member names such as `YwPDl3aX()`. That makes the referrer lookup hard to read and keeps it tied to a private copy instead of the Install Referrer library. The goal is for routing to use the library's own client class and accessors, with the same behaviour as now.

Right now `InstallReferrerListener` takes a `referrer.ReferrerClientImpl`, but stores it in a field typed `InstallReferrerClient`. On response code 0 it reads the referrer through `client.YwPDl3aX().YwPDl3aX.getString("install_referrer")` and URL-encodes it as UTF-8. For any other code it passes a null referrer. It then casts the client back to `ReferrerClientImpl` so it can set `state` to 3 and unbind `serviceConnection`. `DispatchAction` builds that same local class before calling `startConnection`. The names hide what is going on. I want the library's `InstallReferrerClientImpl`, so the read becomes `getInstallReferrer().mOriginalBundle`.

I will switch the import, the constructor parameter type and the downcast to `com.android.installreferrer.api.InstallReferrerClientImpl`, and make the same swap in `DispatchAction`. I won't hide the cast behind an interface method, because the unbind step needs `state` and `serviceConnection` directly. I still need to check that the library class exposes `state` and `serviceConnection` as writable fields and that `mOriginalBundle` is reachable. Other uses of the old class need a look, probably including its removal.

A test should confirm that code 0 yields the encoded referrer, that a nonzero code gives null, and that state ends at 3 after unbinding.